The sequence helpers in SequenceCollections perform their null-argument checks through `q5.g_2.e`, a name whose meaning is unclear. The file also has no import for `Sequence`. The helpers should use the standard Kotlin sequence type and the standard parameter null-check, so the code is readable and consistent with the other sequence helper classes.

Today `collectTo`, `toList` and `toMutableList` each begin by calling `q5.g_2.e(arg, name)` on their parameters. From the "<this>" and "destination" labels, these calls probably assert that the parameter is non-null. The file uses `Sequence` without importing it. I'll switch the checks to `Intrinsics.checkNotNullParameter` with the same parameter-name strings and import `kotlin.sequences.Sequence`. That matches what SequenceBuilders is getting, and the forwarding entry-point class is getting the same `Sequence` import. Adding a local wrapper around the odd helper would just keep a second unexplained name alive. I still need to check that `checkNotNullParameter` throws the same kind of exception the old helper did.

The behaviour otherwise stays as it is. `collectTo` still drains the iterator into the destination in order and returns that same collection. `toMutableList` still hands a fresh `ArrayList` to it. `toList` still wraps the result through `k_2.e`, which I'm leaving untouched for now. A test should pin down that a null sequence or a null destination still fails fast with the parameter name in the message. It should also check that element order is preserved and that `toMutableList` returns a new list on each call.